A member can put a video and a voice recording into a diary, but when the saved diary is reopened, tapping the video only opens the picture viewer on the video's frame, and tapping that frame does nothing. The video should play from there. Our tests also stop too early. They prove that a silent recording is refused, but not that a real recording is kept and saved with the diary. They also never check that a reopened diary's recording opens the audio player with its length, or that its video can be played.

Today the member test in DiaryEditTest covers the first part of the flow. It shows that a non-member tapping the video icon gets the unlock dialog. It then grants membership, picks a video, holds the record button for two seconds and expects the hint_file_not_exists toast with no FileSpan in the content. After saving, the only check is that the attachment types are exactly a single 2. Under Robolectric the recorder never writes a file, so every recording made in a test is empty. That is why the kept-recording path, attachment type 3, has never been tested at all.

To get a recording with sound, I pull the recording steps into a helper, record(editor, sound). With sound, it reaches the MediaRecorder held in AudioRecorder's private "recorder" field on dialog.recordFile. It reads the output path from the ShadowMediaRecorder and writes the "#!AMR\n" header plus 2000 bytes there, 2006 bytes in all. It also registers a 2000 ms duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. The reflection is brittle, and making the recorder injectable in production would be cleaner. But that widens the change for the sake of tests, and the test only has to stand in for what a microphone would produce at the path the app itself chose. The file is written after ACTION_DOWN and before the two-second idle, so it is in place before the app checks it on release.

I put the whole member setup into memberDiaryWithVideoAndRecording, so two tests can share it. That setup is: grant membership, pick the video, record once silently and check it is refused, record again with sound, wait for one FileSpan, save, and return the single diary. The first test then asserts that the sorted types are 2 and 3, and that the type-3 file is 2006 bytes long. The length check proves the saved attachment is the file the recorder wrote, not a copy of something else.

The second test reopens the diary through button1 on home and waits for at least two ClickableSpans. To tap a span, it takes the start of the FileSpan or VideoSpan and calls onClick on the ClickableSpan covering that character, because the image spans themselves are not clickable. The FileSpan tap should open PlayAudioActivity with the saved path in "path" and show "2's" in audio_duration. That text depends on the registered duration, so it pins down that the player reads the real file. The VideoSpan tap opens PhotoViewActivity. The test waits for a pager child, clicks its photoView, and expects VideoPlayActivity with the saved type-2 path in "video_path", a non-null player, and an activity that is not finishing.

That last step needs a production change. PictPagerAdapter binds the frame into photoView but attaches no click for videos. I want it to set a ClickDispatcher with code 19, passing the context and the file path, only when the item's type is 2. Picture pages then keep their existing behaviour. I still need to check that dispatcher code 19 starts VideoPlayActivity with the "video_path" extra the test expects. If it does not, the routing there has to be added too.

A few edge cases. The silent recording has to be refused before a recorded one is kept, which is why the helper records silently first and then with sound in the same editor. The span lookups use single(), so a duplicated attachment after reopening would fail loudly. And each test starts the backend and signs in a fresh phone, so the saved diary found with all.single() really is the one this test created.